The HotAdapter's onBindViewHolder casts the generic holder to HotspotHolder and keeps it in a variable called holder1. That name says nothing about what it holds and sits awkwardly next to the holder parameter. Anyone reading the binding code has to look back at the cast to know which holder type is in use. I want the local variable to have a clear, descriptive name so this long method is easier to read and maintain. Nothing the user sees should change: every row should bind, size and display exactly as it does now.

Today onBindViewHolder checks whether the incoming holder is a HotspotHolder and skips all binding for placeholder rows. It then casts holder into a local called holder1 and uses that for everything. It sets the title. It shows or hides releaseAuthor and chooses releaseTime from extInfo's msgTime or the formatted timeSend. It switches the title between a two-line and a three-line layout, depending on whether the item has an image, and sets the row height on layout_item. It loads the image with Glide. It sets the bm text and the compound badge drawable. It toggles dividingLine so that only the last row hides it.

The problem is the name, not the behaviour. holder1 reads like a numbered copy of holder, and the method refers to it more than twenty times. Because both names appear in the same scope, it is easy to glance at a line and mistake which variable is meant. A name that states the type, hotspotHolder, makes each use self-explanatory and matches the HotspotHolder class it is cast to.

I could avoid the local altogether and use pattern matching in the instanceof check. That depends on the project's Java language level, which I would still need to confirm, and it changes more than a naming cleanup needs. I could also break the method into smaller helpers for the time, image and badge logic. That is a larger refactor that would mix structural changes into what should be a safe rename. So I rename the variable in place and leave every call, argument and branch as it is.

The risk in a rename like this is missing one occurrence, or catching an identifier that only looks similar. Every use sits inside the HotspotHolder branch. Any leftover reference to holder1 would fail to compile, so the compiler enforces a complete rename. I also need to keep the layoutParams locals in both image branches, the requestOptions chain and the drawable bounds exactly as they are. The comments are still accurate after the rename because none of them mention the variable. The other files in this change probably carry similar naming cleanups. I should check them separately rather than assume they are consistent with this one.

Nothing else needs to change for this method. The holder's field names, layout_item and bm, stay as they are, because renaming them would reach into the HotspotHolder class and its view lookups.

Behaviour should be identical, so a test should pin down that the binding results have not moved. Bind an item with extInfo and an empty msgTime, and the time should come from TimeUtil.getNoticeTime on timeSend, with the author visible. Bind an item without extInfo, and the author should be GONE. Bind an item without an image, and the image should be GONE with a WRAP_CONTENT row height. Bind an item with an image, and the row height should be the 80dp conversion. The last position should hide its divider and earlier positions should show it. A Robolectric-style adapter test that checks these view states before and after is enough to show the rename is purely cosmetic.